The drop reminders screen shows a checkable row for each drop stage and an email field. It has no way to submit the choice, so a user can pick stages and type an address and then has nothing to press. Add a save control labelled with the existing "set a reminder" string. It should be tappable only while the selection has changed and the email is valid, and tapping it should submit the reminder.

Today the composable `e` renders the loaded state from the `AuthOperations` ui model. That is one `Checkbox` row per stage sending `StageReminderCheckChange`, plus a `TextField` for `emailUiModel` that sends `EmailTextChange` and follows `isInputEnabled`. The model probably already exposes `isCtaButtonEnabled` for exactly this case, changed selection plus valid email, so I won't compute that in the UI. The submit event the view model expects is `DefaultEmailEvent.instance`, and I send it through `eventSink` like the other changes.

I'll place a `Text` with `R.string.set_a_reminder` under the email field and make it clickable with `Modifier.clickable(uiModel.isCtaButtonEnabled)`. This follows the minimal style of the rest of this screen rather than pulling in a full `Button`. The enabled flag gates the click itself, so a disabled control never emits. I'll also update the doc comment to mention the button.

A test should check that tapping does nothing while `isCtaButtonEnabled` is false. It should also check that once a stage is toggled and a valid email entered, a tap sends exactly one `DefaultEmailEvent` to the sink.